The Agoda guarantee mapper still builds `SliceDetailItem.AgodaGuaranteeInfo` with the old argument names. The slice-detail item models now use more descriptive names, and this call site must match them so the build keeps working. The shown text and click behaviour must stay the same.

Today the mapper reads the `VIAgodaGuaranteeDetails` string once. It builds the notice by passing that string into `VISelfTransferNotice`, then passes the same string as `agodaGuaranteeUrl` along with the `agodaGuaranteeClick` handler. The name `agodaGuaranteeUrl` is misleading, because the value is the part of the notice that is highlighted and clickable, not a URL. The item's fields are being renamed to `description`, `highlightedText` and `onClickHighlightedText`. This matches the move from `text` to `description` on `HackerFareInfo`, so these named arguments will no longer compile.

I only rename the arguments and keep the values as they are. The comment above still holds, because the description and the highlighted text come from the same string. Other constructions of `AgodaGuaranteeInfo` and its renderer probably need the same rename, so I will search for them. A mapper test should check that `highlightedText` equals the guarantee-details string, that `description` is the formatted notice, and that `onClickHighlightedText` is the handler that was passed in.